Two RESTCONF discovery endpoints misbehave because of how they treat the incoming Host header. The host-meta endpoint turns away clients whose Host header has no explicit port, even though such a request just means the standard port for its scheme. The YANG modules-state endpoint builds its schema URLs from the first request it sees and then serves that same answer to everyone, so clients arriving over a different scheme or under a different host name get links that point somewhere wrong. Both endpoints should answer correctly for each client, whatever host and scheme it used.

In hostMetaGet the port comes from headers.getHost(). When there is no Host header it stays 0, and when there is one without an explicit port Spring also reports 0. The check then requires 80 or 8080 for plain connections and 443 or 8443 for secure ones, so both cases end up rejected. The missing-header rejection is fine. Treating an omitted port as invalid is wrong, though, because an omitted port means the scheme's default. My fix is to map 0 to 443 or 80 based on servletRequest.isSecure(), and to do it only inside the host != null branch. A request with no Host header still keeps port 0 and is still rejected. The comment has to be rewritten so it matches this behaviour.

For yangModulesStateGet, the problem is the cache. The comment says the schema URLs come from the Host header, and the code caches the result under the single key RESOURCE_KEY_YANG_MODULES_STATE. So whichever request fills the cache decides the URLs every later client sees. One option is to drop the cache entirely, but building the result walks through the modules, so I'd rather keep caching it. The alternative I'm taking is to make the key depend on the things the URLs depend on: the scheme from isSecure(), plus the raw Host header from servletRequest.getHeader("host"), joined onto the base key with a separator. If the header is missing, string concatenation yields "null", and those requests still share one entry per scheme, which is harmless. One downside is that arbitrary Host values create extra entries. How the cache service bounds or expires entries still needs a look before I rely on it.

The new key has to be used everywhere the old one was: the getIfPresent lookup, the log message on a hit, and the final put. I also need to check whether anything else evicts or reads RESOURCE_KEY_YANG_MODULES_STATE directly. If something does, it will no longer match the composite keys.

Tests should cover a few cases. A plain request with a Host header that has no port should be accepted on host-meta, and so should a secure one. A request with no Host header should still be rejected. For modules-state, two requests with different Host values, or one over http and one over https, should each get schema URLs for their own host and scheme. A repeat request with the same host and scheme should be served from the cache.